PackageLocationByFragment, the package location bottom sheet, extends the plain Material BottomSheetDialogFragment through its Hilt base. That puts it outside the app's own bottom-sheet base class. It should be built on the project's shared bottom-sheet base, so it gets the same common behaviour and helpers as the other staff dialogs.

Today the fragment is declared with @AndroidEntryPoint(BottomSheetDialogFragment::class). The Hilt-generated Hilt_PackageLocationByFragment therefore extends Material's BottomSheetDialogFragment directly. Anything the project puts in com.garlero.riseliving.ui.base.BaseBottomSheetDialogFragment is skipped here. The fix is to name BaseBottomSheetDialogFragment as the Hilt base and swap the import to match. The class keeps extending Hilt_PackageLocationByFragment, so the declaration, binding and viewModel fields stay as they are. I won't drop Hilt's explicit-base form or subclass the base by hand, because the generated superclass has to stay for injection to work.

Once the parent is swapped, I need to check that no member of this fragment clashes with or silently overrides something BaseBottomSheetDialogFragment defines. A test or manual check should confirm the sheet still opens, injects its dependencies and lists package locations. Other staff fragments are being adjusted to the shared helpers' parameter names at the same time. Those need a compile check too.